The coroutine task classes, such as the account fetch task, the startup coroutine, the import source loader and the pending action handler, refer to three coroutine types through short names that say nothing: qe.c_2 for the continuation, nf.y_2 for the coroutine scope, and re.a_2 for the suspended-marker enum. Anyone reading or debugging these bodies has to look elsewhere to work out what each parameter and cast means. These references should use the standard, self-describing coroutine type names, with exactly the same behaviour, so the code can be read on its own.

Every coroutine body here has the same shape. It extends se.i_2, implements bf.e_2, takes a continuation in its constructor and passes it to super(2, continuation), and overrides p and k. In FetchAccountTask, k casts its two arguments to nf.y_2 and qe.c_2, calls p, and runs r on the copy with me.o_2.a. p takes and returns a qe.c_2. Inside r, each branch reads re.a_2.COROUTINE_SUSPENDED into a local and calls dc.c2_2.b(obj). Branch 1 and the default branch also cast $items to nf.y_2 and use it as the scope for nf.a0_2.w launches. The logic is sound. The trouble is only that these three names are unclear, so a reader cannot tell that they mean Continuation, CoroutineScope and CoroutineSingletons.

I will replace those three names with fully qualified ones: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. They go in the constructor parameters, the p signature, the casts in k, the local that holds COROUTINE_SUSPENDED, and the casts of $items in the scope-using branches. I am using qualified names in place instead of adding imports. Each use then shows its package, and the naming matches the other coroutine classes that get the same treatment: StartupCoroutine, ImportSourceLoader and PendingActionHandler. I am not going to rename the other short names, such as se.i_2, bf.e_2, me.o_2, dc.c2_2, nf.a0_2 or the g0/q2/k2/c0 types in branch 1. This change is about the three coroutine types only, and widening it would make it harder to check.

Behaviour has to stay the same. The casts in k are only checks on values whose types already fit, since p accepts Object as its first argument. The COROUTINE_SUSPENDED locals are never read after they are assigned in these branches, so changing the enum type they come from does not alter the result of r. Body 0 still returns a RadioDial. Branch 1 still launches two jobs and returns the second. The default branch still builds its b3.p_2 request.

The part that needs care is compiling. p is marked @Override, so the continuation type in its signature must match exactly what the superclass se.i_2 declares. The super(2, continuation) call must also resolve against a constructor that takes the new type. I still need to check that se.i_2 and its base declare these same qualified types, and that nf.a0_2.w accepts a kotlinx.coroutines.CoroutineScope as its first parameter. I also need to check that whatever code constructs FetchAccountTask and the other tasks passes values of the new continuation type. If any of these still use the old short names, the rename has to reach them as well, or the classes will stop overriding correctly. That is probably why the other task classes are changing at the same time.

Two edge cases stand out. The first is the two FetchAccountTask constructors. The general one serves bodies 1 and 2, and the typed one is for body 0 with its c1.b1_2 state. Both need the new continuation type so that every caller still resolves to the right overload. The second is the default branch, which reads $items as a scope before it calls dc.c2_2.b(obj). That order does not change. Only the declared type of the local changes.

For tests, the main check is that the project compiles and that p still overrides the base method for each class. After that, a test should run each $switching_field value of FetchAccountTask through k. Body 0 should return a RadioDial with the same band, selection, distinct list and current station id as before. Branch 1 should still start both bring-into-view jobs on the given scope. The other task classes should be checked the same way by index or variant.